Saving an application security config item with an empty field, such as no secret, writes the literal text "null" into the stored string. Reading it back then yields the string "null" instead of an absent value. Empty fields should survive the save-and-load round trip as empty.

Right now `inverse` in `ApplicationSecurityConfigItemMapper` builds each entry by plain concatenation: `URL + "=" + item.getUrl()`, then `TYPE`, then `SECRET`, joined by "|". Java string concatenation turns a null reference into "null". So an item with no secret is stored as "secret=null". When `map` parses that back, it probably sees a real value "null" and not a missing one. The fix is to leave a null field out of the string entirely. The key is then absent, and `map` reads it back as null. I'll note that in a short comment on `inverse` so the contract is clear. Writing an empty value such as "secret=" instead would depend on how `map` treats empty strings, and that probably gives "" rather than null. Omitting the key is the cleaner signal.

I'll build the three parts with a small helper that returns null for a null value. Then I'll filter out the nulls and join the rest with "|". That keeps the url, type, secret order, so the existing expected string with all three fields stays identical. Values that contain "=", like "s3=cret", are not affected. If every field is null, the result is an empty string. That edge case probably deserves a look in `map`. The test should round-trip an item with a null secret through `inverse` and then `map`, and assert that it equals the original.